The status saver's shared helper class is an empty shell: it has only a private constructor, yet the statuses and saved-media screens rely on it for their title and body fonts, for sizing views laid out on a 1080 × 1920 design, for pulling every regex match out of a piece of text, and for handing a saved file to the system share sheet. Until those helpers exist, the screens cannot build or behave as intended. The class should supply them so every caller gets the same fonts, scaling and sharing behaviour.

Today MediaUtils has nothing but a private constructor. Its doc comment says it holds fonts, layout parameters, files, sharing and downloads, and that code imports it both as app.common.MediaUtils and as app.util.MediaUtils. So the calls from the adapters and activities probably have nothing to bind to. I need to fill the class with the static helpers they expect, using the names those call sites already use.

The fonts are loaded from the assets "fint.ttf" for titles and "sub.ttf" for body text. I create them with Typeface.createFromAsset on each call and do not cache them, which keeps the class stateless. I still need to check that both files are in the assets folder. For layout, I scale a design size by the real screen size. I multiply widthPixels by the width before dividing by 1080, and heightPixels by the height before dividing by 1920, so integer division does not lose small values. createLayoutParams just calls getLayoutParams, probably because callers use both names and I don't want two copies of the formula. findMatches collects every Matcher.find() result in order and returns an empty list, never null, when nothing matches.

shareFile builds an ACTION_SEND intent. It guesses the MIME type from the file name with URLConnection, attaches a file Uri and opens a chooser with no title. guessContentTypeFromName can return null for an unknown extension. I also still need to check whether a plain file Uri is accepted when shared to other apps on the Android versions the app targets. Tests should check that findMatches keeps order and returns an empty list, that scaling on a 1080 × 1920 screen gives back the sizes passed in, and that the share intent carries the guessed type and the file as its stream.